After the user crops a new head image, the app shows a loading dialog and then compresses and uploads the picture. If compression fails, the error is only printed to the log. The dialog then stays up with no message, so the user is left waiting with no way to know anything went wrong. When compression fails, the dialog should close and the user should see a short notice that the image could not be processed. Compression should also stay off the main thread so the screen does not stall.

Under FLAG_MODIFY_FINISH, the activity calls showLoading() and subscribes to a five-second Observable.timer through addSubscription with an Action1<Long>. Inside that action it builds a Compressor, compresses the file at cropImageUri, logs the sizes and calls presenter.upLoadFilesMine. For type 1 the compressed path goes in the first argument; for any other type it goes in the second. The compression call is duplicated in both branches. One try/catch on IOException wraps everything, and the catch only prints the stack trace. nothing calls hideLoading() on failure, so the dialog stays up. addSubscription probably delivers to the subscriber on the main thread, so the compression probably runs there as well. I still need to check that helper.

I plan to move the compression into a map step placed between the timer and the subscriber. map returns the compressed File, or null when compress throws IOException. Without an added observeOn, that work stays on the thread the timer emits on, which is off the main thread. The Action1<File> subscriber then checks for null. On null it calls hideLoading(), shows ToastUtil.showShort("图片处理失败") and returns. Otherwise it keeps the existing logging and the type-based upLoadFilesMine call. I could rethrow the error and handle it in onError instead, but addSubscription here takes only an Action1, so it probably has no error callback to hook into. A null sentinel keeps the call shape the same. Doing the compression once before the branch also removes the duplication.

Tests should cover two paths. On the failure path, the dialog is dismissed, the toast appears and no upload call is made. On the success path, the compressed path goes into the first argument for type 1 and the second for any other type, exactly as it does now.